The padding that getViewPaddingEndForLocale reports for a TextView comes out too large on high-density screens, so layouts that depend on it leave excess space. It should be the view's start and end padding plus the drawn text width, in pixels, at any density.

Right now getViewPaddingEndForLocale reads the display density, sums getPaddingStart and getPaddingEnd, multiplies that sum by the density, and adds the width from measureText on the view's paint. TextView padding getters already return pixels, so the multiplication scales a pixel value a second time. At density 1 this has no effect, which probably explains why it went unnoticed. At density 3 the padding part ends up three times too big. I'll drop the density lookup and add the raw padding to the measured text width. I won't convert the sum from dp, because the inputs are not dp. measureText also returns pixels, so the units now match. The int cast still truncates as it did before.

I'll update the comment's worked example to use pixel paddings: 24 and 24 px with 100 px of text give 148. The method name mentions locale, but nothing here checks for RTL. Start and end are summed, so the result does not depend on direction. Callers may have compensated for the inflated value and will need a look. A test should set known pixel paddings and text, and assert the result equals padding plus measureText at more than one density.